On the home screen, products with no extra images come back from the feed with moreimage set to JSON null. Both product lists then store the literal text "null" as the extra-image value. That value should be empty, as it already is in the grid views, so that null is never treated as a real image reference.

Both parsing loops in Home_Fragment read each product object with cat.getString, and that includes "moreimage". With org.json, getString on a JSON null value gives back the four-character string "null" rather than throwing an exception or returning an empty value. So moreImage ends up holding "null" and is carried along with the product. Anything downstream that checks for an empty string will treat it as a real image list. The comment I'm adding notes that the grids already store "", so I'm matching that convention and not inventing a new one.

I could use optString or check isNull on the key, but the smallest consistent fix is to compare the text to "null" right after reading it and swap in "". That has to happen in both loops, since each one parses its own list. A real value that is literally "null" is not plausible for an image field. A test should feed a product with moreimage:null and assert that the stored value is empty. It should also check that a normal value passes through unchanged.